The chat-core tests still pass message statuses to the status DAO as bare integers, using 1 for delivered and 2 for read. Anyone reading them has to know the database encoding to follow what is checked, and a change to that encoding would leave the tests quietly out of step. The tests should name statuses through the shared status model so their intent is plain. They should also drop leftover null-handling (`!!`, `?.`) on fields that are no longer nullable, such as button actions and discovery item types.

Right now the rules test inserts a shown message and a queued message through `insertMessageAndSetStatusToDeliveredAsync`. It queries `getAllMessagesForChannelForStatusNotInQueue("news", 1)`, updates from 1 to 2, and expects `listOf(2, 1)` back from `getAllStatuses`. The jobs test uses the same literal 1 when it waits for stored or unread messages. These numbers mirror the persisted value of each status, but nothing in the tests ties them to the `MessageStatus` type. So I'll import `MessageStatus` and use `DELIVERED.dbValue` and `READ.dbValue` everywhere a raw status appears.

I could switch the DAO parameters to take the enum directly. That would reach into production query signatures, though, and this is meant to be a test-only cleanup. Going through `dbValue` keeps the DAO contract as it is while still naming intent. It also means the expected list, READ then DELIVERED, is checked against the same mapping production uses. I should confirm that `dbValue` really gives 1 for delivered and 2 for read. If it doesn't, the assertions change meaning rather than just spelling.

While I'm in here, `MessageButtons.actions` and the discovery item `type` are probably non-null now, so the `!!` and `?.` are noise and likely compiler warnings. I'll drop them. I'll also rename the MQTT callback's `m` to `message` for readability. The tests should still pin down three things. The queued message is excluded from the not-in-queue query. The bulk update moves only delivered messages of the channel to read, while the queued message stays delivered. And after `processAllUnreadInChannel`, no delivered messages outside the queue remain for "news".